The broadcast receivers inside AudioCacheService, for the cache loader, the cache saver and the file downloader, name their onReceive parameters context2 and intent2. The trailing digit suggests there is some other context or intent to tell apart from, and there isn't one. The names should read as the plain context and intent that the receiver gets, so the handlers are easier to read and to keep up. Behaviour must not change.

In AudioCacheLoaderReceiver, onReceive(context2, intent2) reads the action from intent2 and branches on the LOADED, CANCELLED and ERROR broadcasts. In each branch it pulls the FILENAME extra from intent2 and checks it against service.loadingFileName. In the LOADED branch it also pulls the AUDIO_CACHE parcelable and uses it to replace service.cache. The "2" suffix carries no meaning here. As far as I can tell, the class has no field or outer variable named context or intent that the parameters would shadow, but a quick compile check will confirm that nothing else in the receiver uses those names. I rename the parameters to context and intent and update every use of intent2 inside the method. The loader receiver never uses the context parameter, so renaming it touches nothing else.

AudioCacheSaverReceiver and FileDownloaderReceiver use the same context2/intent2 pattern, so I rename their parameters and uses the same way. That keeps the three receivers consistent. I leave the action strings, the extra keys, the comparisons and the branch structure exactly as they are. No behaviour changes, so no new test is needed. The existing tests for loaded, cancelled and error broadcasts should still pass, and a clean compile with no leftover intent2 reference is the real check.